When an image is shared into PrintActivity, printing starts at once and the activity closes itself when the print ends. If the user leaves or the system destroys the activity before the print finishes, the end of the print should still close it quietly, without crashing the app. Right now that late completion path is not covered and probably touches an activity that is already gone. The shared image should still print, and the activity should end up finishing. Separately, no printer exchange should be able to stall the UI thread while another exchange holds the printer.

The existing test shares a PNG, runs the activity through setup, waits until it reports isFinishing, then checks the cached file, the stored selection, the cleared unhandled-intent flag and the raster width. That only covers the case where the print ends while the activity is still alive. The print work probably runs on a worker thread and, when done, posts back to the activity to update state and call finish(). If the activity has been destroyed by then, that callback probably still touches its UI, for example a dialog or a view, and that would crash. I still need to check what the completion path touches and make it tolerate a destroyed activity while still calling finish().

To test this deterministically I want the print to end strictly after destroy. The print path probably synchronizes on ConnectPrinterActivity.printerConnector, which I still need to confirm. If it does, holding that monitor while driving the controller through setup, pause, stop and destroy keeps the worker blocked. Releasing the monitor lets the print finish against a dead activity. The test then waits on isFinishing, which destroy alone does not set, so it checks that the late completion still reaches finish() without throwing. Both tests need the same printer setup and share intent, so I am moving that into one shared helper. Each test still disconnects the printer at the end so that state does not leak into the next test.

Holding the connector lock for a long time also has a cost elsewhere. In ConnectPrinterActivity, the set-name-and-serial dialog calls CA_Proto_SetSystemNameAndSerialNumber and CA_Proto_SetBluetoothNameAndPassword directly on the UI thread. That can block the UI whenever another exchange holds the connector. I am moving those calls onto a worker thread, as the queries there already do, and posting the toast back with runOnUiThread. The short-circuit between the two calls stays as it is.